The shape classes, starting with OvalShape, import their Kotlin runtime helpers and null annotations from oddly named packages (d20, z80) and call cryptic methods like Intrinsics.p. They should use the real Kotlin and JetBrains library classes, so the code builds against standard dependencies and stays readable.

OvalShape currently imports Intrinsics and DefaultConstructorMarker from d20 and NotNull from z80. In updateBounds it checks the parameter with Intrinsics.p(rectF, "rectF") before calling super.updateBounds. What those package names and one-letter methods stand for is unclear. They are not the standard kotlin.jvm.internal and org.jetbrains.annotations types, so building against the normal Kotlin stdlib probably fails, and readers cannot tell what p does. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, and to call Intrinsics.checkNotNullParameter in place of p. Behaviour is meant to stay the same: a null rectF is still rejected before the bounds are updated.

Writing a local shim named d20 would keep the odd names alive, so I am not doing that. The same renaming has to happen in CircleShape, RoundRectShape and BaseShape, where the c10 Lazy and k0_2.b lazy call becomes kotlin.Lazy with LazyKt.lazy. It also applies to Logger, DisplaySlot (g becomes areEqual) and DebouncedClickListener (m becomes checkNotNull). A build of the whole module is the real check. A small test could pin down that updateBounds(null) still throws and that a valid RectF still sets the bounds.